Dialog click handlers across the app, including SwitchSessionDialogListener, compare the clicked button against raw -1 and -2. That makes them hard to read and easy to get wrong. They should use the named positive and negative button constants instead, with identical behaviour.

In SwitchSessionDialogListener.onClick, the positive branch runs when paramInt equals -1. It fetches the SessionItem at selectedIndex from the adapter and eventually calls finish. The negative branch runs when paramInt equals -2 and dismisses the dialog. A comment has to explain what those numbers mean. Nothing is broken. The numbers are simply opaque, and the same pattern appears in many listeners and setButton calls elsewhere. I will compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which carry those same values. Behaviour does not change, and any other button value still falls through and does nothing.

The constants come from DialogInterface, which this class already uses for its parameter type. I should confirm the import is present, though. LoginResultHandler, for example, needs the import added. The other listeners and the setButton(-1/-2, …) calls get the same treatment. LoginResultHandler deliberately puts "拒绝" on the positive slot, so I keep those mappings exactly as they are. A test only needs to confirm that positive still switches the session and negative still only dismisses.